After a connection succeeds, the success screen's back handling stays registered on the activity after the screen is gone, so pressing back elsewhere, such as on the speed test screen, doesn't navigate back as it should. Also, when no country or selected server is available, the flag image has no country to show.

Right now the fragment registers ConnectionSuccessCallback on the activity's onBackPressedDispatcher with no lifecycle owner. That callback is never removed, so it outlives the fragment. Once the user moves to another destination, the stale callback probably still intercepts back and runs the success-screen logic instead of letting navigation pop. I want the callback to be added with viewLifecycleOwner, so it is removed when the view is destroyed and recreated with a new view. I prefer this over manually removing it in onDestroyView because the dispatcher already supports the owner-scoped form.

Separately, the flag name falls back from the country to selectedServer?.flag_url. When both are null, the URL gets a null path segment. I add one more fallback to ServerListHolder.firstFreeServer's country, with the same lowercasing and hyphen/"united-states-of-america" normalisation. The test should navigate from home to the speed test screen after connecting, press back, and assert the current destination returns to homeFragment.